The toolbar binding for toolbar_create_parcel, like the other generated bindings, finds its child views through `a7.a`, a helper with an unclear name from an internal package of the ML Kit barcode library. It also implements a project-local `BindingRoot` interface. That ties our UI layer to a library's private internals and keeps the class from being used wherever the standard AndroidX `ViewBinding` type is expected. The binding should rely only on the public view-binding library and behave as it does today.

Today `bind` checks the five children in field order: ivContactSupport, ivNotifications, ivToolbarClose, tvToolbarTitle, vSeparator. For each one it sets `id` and then calls `a7.a(id, rootView)`. A null result breaks out of the `missingId` block, so the error names the first missing view. The class implements `BindingRoot`. Nothing about `a7` reads as meant for our use, and it sits in another library's internal namespace, which can change without notice.

I'll import `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order from `a7.a`, so each call site needs care. It also returns null when the child is absent, so the `break missingId` flow, the casts and the order of checks stay as they are. I'll switch the class to implement `androidx.viewbinding.ViewBinding` rather than keep `BindingRoot`. That way callers and any generic helpers that take a `ViewBinding` can accept this class. The existing `getRoot` probably already satisfies that interface through a covariant `Toolbar` return, but I should confirm it.

The same edit has to go into the sibling bindings: the steps and details toolbars, the department scan result fragment and others. Once they are done, anything still referring to `BindingRoot` needs a look. The build probably also needs the viewbinding artifact declared if it isn't already. A test should inflate the layout and check that `bind` fills every field. It should also remove one child and check that `bind` throws naming that view. When two children are missing, only the earlier one in field order should be reported.